The ad content path passes OptionalValue around as a raw type, so callers have to cast values back to String or AdContent by hand. That means unchecked warnings and casts that could fail at runtime. Give these APIs proper generic types so the compiler checks them and the casts go away.

Today the ImageAdView constructor takes a raw OptionalValue and casts the result of orElse("") to String. The static create method also takes and returns raw OptionalValue, even though it only ever yields ImageAdView instances, which are AdContent. Callers such as AdViewBuilder.build and the end card handling in VAMPPlayerActivity then have to cast back to AdContent. The cause is simply missing type parameters. I will type the image path as OptionalValue<String> and the create result as OptionalValue<AdContent>. I could parameterize the result as OptionalValue<ImageAdView> instead, but the caller mixes it with WebAdLoader output, so the shared AdContent type keeps the conditional expression in build working without casts.

Behaviour should not change. An empty value and an empty path still both lead to ImageLoadException, so create still returns empty. The same typing has to reach WebAdLoader.create, AdViewBuilder.build and setLandingPage, and the endCard field. A compile without unchecked warnings, plus the existing empty-path test, should be enough.